The data helper methods in DBAdapter use misleading parameter names. The table argument is called `title`, the column projection is called `intArray`, and the sort clause is misspelled `oderBy`. This makes the API confusing to read and easy to misuse from call sites and IDE hints. Rename them so they describe what they actually are, without changing behaviour or method signatures' types.

Every CRUD helper in DBAdapter hands its first argument, `title`, straight to mDatabase.insert, delete, update or query as the table name. fetchAllList and fetchWhere pass a String[] named `intArray` as the column projection, even though it holds strings, not ints. They also pass a sort clause spelled `oderBy`. The comment on fetchAllList repeats the bad name by saying a null intArray returns all columns. None of this is a bug in behaviour, but anyone calling these methods has to read the bodies to learn what the arguments mean.

I'll rename to `table`, `columns` and `orderBy` and reword the fetchAllList comment to match. Parameter names in Java aren't part of the call contract, so callers elsewhere compile unchanged and positional arguments keep their meaning. No wider refactor, such as adding selection arguments, is needed for this. The insert and delete comments about the -1 return and a null where removing every row stay accurate. There's no behaviour to pin with a new test. Existing usage should keep working as is.